The bindViews methods of the My Shows fragment classes name their ViewFinder parameter "viewfinder". That breaks the usual camelCase convention for the type. Rename it to "viewFinder" in every one of these classes, with no change in behavior, so the code reads consistently and style checks stop flagging it.

In MyShowsTopLvlFragment_, bindViews(ViewFinder viewfinder) uses the parameter three times. It looks up content_container, header_text and my_shows_cloud_dvr_sort_spinner, casts each result into headerText, statusText and sortSpinner, and then calls setupView(). The only problem is the lowercase "f" in the parameter name, which does not match the ViewFinder type and differs from ordinary Java naming. The same spelling appears in the sibling My Shows fragments: CloudDvr, OnePassGroupLvl, ChildList, SideLoading, CloudDvrChildList, Tabs and PromotionList. I am renaming it in all of them together so they stay uniform.

This is a local rename only. The parameter name is not part of the override signature, so callers and the interface are unaffected. Every use inside each method has to change, including the extra marketing_button lookup in SideLoading, or the code will not compile. The casts, IDs, assignment order and trailing setup calls stay exactly as they are. Behavior does not change, so the useful check is that the code compiles and any existing binding tests still pass.